The weekday labels for timer rows are wired under the wrong names: the Saturday setter receives the Sunday string, the Sunday setter receives the Monday string, and so on around the week. The timer list shows the right text only because two offsets cancel each other out. That makes the code misleading and easy to break. Each day's label should be stored and used under its own name, and the displayed text must stay exactly as it is.

Right now `TimerTaskAdapter` passes `sz_week_sunday` into `setSaturdayLabel`, `sz_week_monday` into `setSundayLabel`, `sz_week_friday` into `setThursdayLabel`, and so on. In `DeviceTimerRowHelper` the loop over `dayMasks` (64, 1, 2, 4, 8, 16, 32) maps bit 64 to `saturdayLabel`, bit 1 to `sundayLabel`, and bit 32 to `fridayLabel`. So bit 64 already prints the Sunday string and bit 32 the Saturday string. The field names are each one day off from their contents. I will fix the naming on both sides together: the switch maps 64 to Sunday through 32 to Saturday, and the adapter hands every setter its matching resource. I keep `dayMasks` and the resource strings unchanged. Changing either one instead would alter the device bit encoding or what users read. I also correct the doc comment and the example: days=66 reads "Sun. Tue.".

The bit that comes last in the loop, 32, still appends no ". " separator after its label, and that label is now Saturday. A test should check each single bit against its own resource string, check that 66 gives the Sunday and Tuesday labels in that order, and check that 32 has no trailing separator. Any other callers of these setters probably need a look, because their arguments shift by a day.